The overlay type sent to WindowService and ConfigActivity is a bare integer (1 for picture, 2 for text, 3 for eye-protection) repeated across many files. A typo or mismatch would silently show the wrong overlay or an empty list. The type values need one shared definition that every sender and receiver uses.

TimeRecevice starts WindowService in two places, on ACTION_SCREEN_OFF when dataStore.getIsOff() is set and after enough ACTION_TIME_TICKs, and each time it passes the literal 1 as the "type" extra next to the PicBean from getBean(). WindowService tests for that same magic number before it casts the bean to PicBean. So the two sides only agree because someone remembered that 1 means picture. The same literals are spread across the fragments, ShareActivity and ConfigActivity's switch statements. I'm putting named constants on DBOperate, because ConfigActivity already branches on the type to choose getPicData, getTextData or getEyeData. A separate enum would also work, but it would change how the extra is written and read (it would no longer be a plain int), and that is more churn than this needs.

In this receiver both intents switch to DBOperate.TYPE_PIC. The constants have to keep the values 1, 2 and 3, because ConfigActivity treats a missing extra as 0 and falls through to an empty list. Every other literal use has to be updated at the same time. A quick test should check that both receiver paths still deliver type TYPE_PIC with a PicBean, and that WindowService still renders the image overlay.